The observer class `d_2` in `com.stripe.android.stripe3ds2.views` has a meaningless name. It sits among observers with descriptive names like `ScreenStateObserver` and `ScreenUpdateObserver`. It is wired into many fragments, so every call site is hard to read and review. It should get a descriptive name consistent with its siblings.

Today `EventStorePromotionSheet` registers `eventViewModel.lastError` with `com.stripe.android.stripe3ds2.views.d_2(this)`. The same class is used across many fragments, including RsvpDialogFragment, StoreProductFragment, HomeFragment, CreateSummaryFragment and StoreBucketFragment, which imports it directly. Nothing about the name tells a reader what it does. Its neighbours follow a "Screen…Observer" pattern, so I'm renaming it to `ScreenContentObserver` to match. I'm not changing behaviour; only the name and its references move.

Because this is a pure rename, every reference has to be updated together, or the build breaks. That covers fully-qualified uses like this one and imported uses like StoreBucketFragment's. The class declaration itself also has to change, and other files probably reference it too, so I still need a project-wide search for `d_2`. The package stays the same. Registration order and lifecycle owners are unchanged. A clean compile is the main check. Existing observer behaviour tests, if any, should pass unchanged.